The contact block/unblock task no longer fits the reworked chat code around it. It still expects the old repository type, a Boolean-only result channel and older socket and contact APIs. Screens that block or unblock contacts need it to work again against the shared view model, the shared result channel type and the current contact-change notification.

SetContactBlockedCoroutine holds the session lock and sends every selected uniqueId in a single ContactSyncCoroutine request through ServiceLocator.call, casting the reply to Boolean. It then updates only the first selected item: if that item is a Contact, it sets isBlocked and calls ChatSocketHandler.syncContact. It reports through liveResult.i. On ApiError it spreads err.args into Resource.error.

The surrounding code has moved on. DeleteContactsSuspend now takes a BaseViewModel and a MutableLiveData<Resource<Any>>. It calls ChatSocketHandler.notifyContactChanged and passes e.args to Resource.error as-is instead of spreading it. I am matching those conventions here. The ContactSyncCoroutine is now invoked inside ServiceLocator.execute, the Contact field is blocked, and results go out with postValue, probably because this can run off the main thread. The constructor change means every caller needs updating, including whatever builds this task from the activity's checked-action helper.

The empty-list and non-Boolean failure paths sit outside this rework. I am noting them for a separate look rather than touching them now. A test should pin down a few things. A successful sync sets blocked on the first Contact, notifies the change and posts Resource.success with the result. An ApiError posts Resource.error with its code, message and args.